Login and feedback results sometimes never reach the screen. When a result arrives while the previous one is still waiting for its collector, it is silently lost. Google login, Facebook login and feedback submission should each deliver every result reliably to the UI.

In LoginViewModel, googleLogin, facebookLogin and the feedback submission each collect a flow inside launchInViewModel and forward every value with tryEmit on _googleLogin, _facebookLogin and _feedback. tryEmit never suspends. If the shared flow's buffer is full because a collector has not yet taken the value it already holds, tryEmit returns false and nothing checks that result, so the value is dropped. ActionViewModel has a comment describing this with a single replay slot. I assume these flows are configured the same way, but I still need to check their declarations. The lambdas already run in a coroutine, so I can call the suspending emit there, which waits for room instead of dropping the value.

The other option would be to enlarge the buffer or change its overflow policy. That would still lose values once the buffer filled, so I prefer switching to emit. ActionViewModel has the same pattern and gets the same treatment. A test should drive the feedback submission and assert that the success screen is actually started. Other screens can start first, such as gallery pickers, so the test has to look past them to find the success screen.